The null checks in WorkspaceListContent and in the sibling UI and booking classes go through the opaque helper e2.i_2, so it is hard to tell what they check. They should use the standard, recognizable Kotlin runtime checks instead, so the intent reads clearly and stays the same everywhere.

Right now WorkspaceListContent.g casts its argument to t.g_2 and passes it to e2.i_2.e with the name "$this$LazyColumn" before it builds the list. Other classes use the same helper family. There, e appears wherever a parameter is checked, d is used on expression results such as "s$default(...)", and a is used for equality tests. The name e2.i_2 is unclear and explains nothing, so a reader has to look it up every time. I'll switch this call to Intrinsics.checkNotNullParameter with the same name string and add the kotlin.jvm.internal.Intrinsics import. The rest of g stays as it is, including the empty-items branch.

This is meant as a like-for-like swap, so I should confirm that e2.i_2.e really throws on null the same way checkNotNullParameter does. If its message or exception type differs, error output could change. The other classes get the matching swaps: checkNotNullExpressionValue for d and areEqual for a. A test only needs to check that a null scope still throws and that a normal LazyColumn still renders its items.